A photo imported from the gallery for sharing during a call does not go through the same upload as a picture taken in the call. It should be uploaded exactly as a taken picture is: timestamped now, as a first attempt, with no location. That keeps both kinds of shared image consistent.

Today the gallery branch wraps the activity weakly and builds a completion around a CallbackHandler of kind 6 holding the bitmap. It then calls activity.shareImage with a DispatchBlock of kind 1, which produces the JPEG bytes lazily at quality 85. The taken-picture path in DeferredTask is moving to a single upload entry point on the activity. That entry point takes the data block, a capture date, a location, an attempt number and the completion. The TaskRunner case that used dispatch now goes through shareImage, so shareImage no longer means what this branch relied on.

I will route the gallery image through the same upload entry point with the same arguments as a taken picture: new Date(), a null location and attempt 1. That needs a java.util.Date import. The DispatchBlock, the CallbackHandler completion and the failure branch (ActivityActionTask 12 plus the error log) stay as they are.

A test should check three things. A gallery import reaches the upload with a current date, a null location and attempt 1. Its completion still reaches CallbackHandler kind 6. A failed import still takes the error branch.